PwdChangeActivity registers an SMS broadcast receiver on the application context every time it starts. It unregisters only once, when it is destroyed, so each return to the screen leaves another receiver behind. Incoming SMS messages then reach the listener more than once, and the leaked receivers outlive the activity. The activity should keep exactly one receiver registered for its whole lifetime.

Right now onStart always creates a new SMSBroadcastReceiver, sets this activity as its message listener, and registers it with getApplicationContext() for "android.provider.Telephony.SMS_RECEIVED" at priority 800. The code's own comment says unregistering happens once in onDestroy. So every stop/start cycle before destruction adds another registration. That unregister presumably only drops the last mSMSBroadcastReceiver, and the earlier ones keep calling back into a dead activity.

Two fixes are possible. I could move unregistration into onStop, or move registration into onCreate. The smaller fix is to create and register only when mSMSBroadcastReceiver is still null. That keeps the single unregister in onDestroy matching exactly one registration. I should still look at onDestroy to confirm it unregisters from the application context and guards against null. A test should start, stop and start the activity again, then deliver one SMS and check the listener fires once. After destruction, no receiver should remain.